After a manual node pick that follows an auto connect, the report sent to the backend's connected-node endpoint still carries the auto connect's node statistics. A manual connect should report only itself, with both node statistic lists empty, so the backend never mixes auto-selection data into it.

In the home flow test, the user first connects in auto-optimal mode and then picks "Japan-Tokyo 01" by hand. Today the test checks only that UiStore records the node name, that isAutoOptimal is false, and that the "LuxV" proxy group now points at that node. Nothing checks what gets reported. The node statistics gathered during the auto connect probably persist in some shared state, so the second report to /app/vpn/reportConnectedNode would carry them again. I need to find where that state lives and clear it, or leave it out, when a connect is manual.

The test should wait until the fake backend has received two reports, the auto one and the manual one, because reporting is asynchronous. It should then take the last report's body and assert that both "nodeStats" and "allNodeStats" are present as empty arrays. Checking array size, not field absence, pins down that the fields stay in the payload but hold nothing.